The Robolectric test host has no way to put a phone in a state where apps are installed and have been used. Tests for the daily usage pages, block overlays and usage notifications need launcher apps with labels and foreground and background periods in UsageStatsManager, and today each test would have to script that itself. The host should also cope with a service that is started while it is already running. Right now it builds and starts a second instance, which tests of the service-driven flows cannot tolerate.

AppHost already wraps the Robolectric application for our journey tests. It can grant permissions such as "overlay" through ShadowSettings, and it drives services. In startServices it takes each intent from getNextStartedService, resolves the component class, builds it with Robolectric.buildService, creates it, calls startCommand, and registers it for bindService. The host has no helper that makes the package manager know about third-party apps or makes UsageStatsManager report events. The new tests for daily usage, block enforcement and notifications all depend on both.

For installing an app, I want it to look the way a real phone presents it, so anything that lists launcher apps will find it. That means a PackageInfo whose ApplicationInfo carries the package name, with the label set as both name and nonLocalizedLabel so getApplicationLabel gives "Video" or "Game". It also needs FLAG_INSTALLED, installed through the shadow package manager. On top of that, it needs an activity at packageName + ".Main" with a MAIN/LAUNCHER intent filter. Installing only the package would probably be missed by code that queries launcher intents. I return this so calls chain after grant.

For usage, I add a MOVE_TO_FOREGROUND event at the start time and a MOVE_TO_BACKGROUND event at the end time, both via ShadowUsageStatsManager.EventBuilder, with the same ".Main" class name. Working at the level of raw events keeps the app's own session and per-day logic under test, including AppUsageHelper's hourly split and its handling of the app still in front. Times are epoch millis, so tests that pin the time zone can place sessions on specific days.

The service problem comes from Robolectric itself. It queues bound intents together with started ones, so bindService on a running NewService hands startServices an intent for a class we already hold. The loop then creates a second instance and calls startCommand on it. Real Android would bind to the existing instance instead, without calling onStartCommand. Creating another is not what I need, so I skip any intent whose type already matches one of the services, using isInstance. I note this in a comment so the reason stays clear. A side effect is that a genuine second startService to a running service is now ignored as well, which I accept for now.

The tests should pin that an app installed through the host shows its label in the home screen rows. They should also pin that the paired usage events give the expected per-day totals, for example 35 minutes of video across two sessions. Finally, starting the host's services twice should leave exactly one instance of each.